The direction reported for a text offset comes out inverted. An offset inside a line returns the paragraph's base direction instead of the local bidi run direction. An offset alone on its line, or in empty text, gets the run direction instead of the paragraph direction. This breaks caret and selection handling in mixed-direction text, so the two cases need to be swapped back.

In directionAtOffset, when the text is non-empty I look up the line for the offset. If offset−1 (when offset isn't 0) or offset+1 (when offset isn't the text length) lies on the same line, the function currently returns layout.paragraphDirection. Otherwise, and for empty text, it returns layout.bidiRunDirection. That is backwards, and the comment has the same inversion. When an offset has a neighbour on its line, there is actual text around it, so the run direction is what describes it. An isolated offset or empty text has no run to ask about, so only the paragraph direction makes sense.

I'll swap the two return values and correct the comment. I won't touch the neighbour test itself, including its mix of && and || without parentheses. It already groups as intended, since && binds tighter. Tests should cover three cases. An RTL word inside an LTR paragraph should report RTL at an interior offset. Empty text should report the paragraph direction. An offset alone on a line, such as after a trailing newline, should also report the paragraph direction. Callers that compensated for the old inversion probably need a look.